The UI tests repeat the same boilerplate everywhere. They read the on-screen text by walking the activity's decor view, and they parse a captured request body by wrapping `awaitRequest(...).getString("body")` in a new `JSONObject`. The noise hides what each test checks. The tests should read as plainly as the job they describe.

The rating test gets the shown text with `Backend.texts(rating.getWindow().getDecorView())`. To check the `/posTask/rateTask` payload, it builds a `JSONObject` from `backend.awaitRequest(...).getString("body")`. The same two patterns appear in the outputs, sub-projects, work-hours, affairs, task-list and station tests. Some of those tests also go through a separate `Screens` helper for sign-in, clicks and dialogs. I want short helpers on the backend fixture: a static `Backend.shown(Activity)` for the text, and an instance `backend.body(path)` that waits for the request and returns the parsed body. I'll also fold sign-in and click into `Backend`. The sub-projects test still calls `Screens.popup()`, so `Screens` probably survives in some form.

The new helpers must keep the current behaviour. `shown` walks the same decor view. `body` must still block the way `awaitRequest` does, and must not read a request that has already been recorded, the way `request` does. Otherwise the asserts on taskId 5 and rating 3 could race the click.

This file only swaps call sites. The helpers themselves go into `Backend`, and every other test switches in the same pass.